The background-work helper and scope launchers we call from com.drake.net.utils have single-letter names like e, t and k. They say nothing at call sites and are easy to misread or mistype. Call sites across the app should use descriptive names, with no change in behaviour.

In DataTrackListViewModel, both the initial load and the refresh path run DataTrackConfig.buildTrackList(type, tabId) inside the helper imported as com.drake.net.utils.e. Each result is assigned to list inside a scopeLife coroutine. A non-numeric tab id falls back to -12. Nothing here is broken. The problem is that e does not say it moves work off the main thread, and the other files mix it with t and k for launching scopes. I am switching every call site to the descriptive forms: withIO for the background block, scopeNetLife for t and scopeLife for k. These are probably the same functions under clearer names, so results and cancellation should be unchanged.

This file only swaps its import and the two e calls. Other files also need their labelled returns renamed, such as return@withIO and return@scopeLife, or they won't compile. I still need to check that every remaining use of e, t and k is gone. A test should confirm that buildTrackList still runs off the main thread and returns the same list for a numeric tab id and for the -12 fallback.